The custom room background test in RoomThemeTest does not exercise the upload. It posts a ready-made picture address on the event bus, pretending the picker and the file store both answered. So nothing checks that the picture the owner picks and crops is actually uploaded, or that the address the screen keeps serves that picture. The test should start from the avatar-style picker flow in the custom theme screen: the picked and cropped file goes to the file store the test server stands in for. It should then confirm the stored address serves the same bytes before going on to the preview and purchase.

Right now the custom background step in RoomThemeTest skips everything between tapping the picture and having an address. It builds a URL on the stub server and posts it with EventBus, relying on CustomThemeActivity's subscriber to accept it. That means the upload through OssServer is never run under test. The reason is that OssServer talks to Amazon's S3 client, which the test can't reach. Its endpoint is fixed and the credentials provider only kept a Domain if it began with "https://".

Instead of faking the result, I want the uploads themselves to go to the stub server. The plan is an S3 endpoint setting held in MMKV under CACHE_S3_ENDPOINT. uploadFile applies it to s3Client just before putObject whenever the setting is non-empty. LoginFlow.pointAt already points the API at the server, so it will set this too, and every flow test gets the file store for free. The credentials provider also needs its check loosened to "http", so a plain-http Domain from the stub server's OSS auth is kept instead of being turned into https. I prefer this over mocking OssServer or adding a test-only hook in the activity. It leaves the real picker callback, the real upload code and the real view model field in the path. Probably the stub server also needs to accept the S3 PUT and serve the object back, which I still have to check.

In the test, I grant the read-media and camera permissions so tapping acCustomThemeRiv opens the picker rather than a permission prompt. I then consume the started picker activity with LoginFlow.nextStarted. Next I write a small PNG-headed file into the cache dir and hand it back as a cut LocalMedia through PictureSelectionConfig.listener.onResult, as the picker would. The upload runs on an IO thread, so the test has to wait until the view model's previewUrl is no longer empty. Only then can it read the address. Since the activity decides what to upload, marking the media as cut with a cutPath probably matters: the screen likely prefers the cropped path.

The test should pin down that the address the screen keeps actually serves the uploaded bytes. I'll open the URL and compare its contents with the file's bytes. After that, the existing preview and purchase steps go on using that address. The EventBus import goes away. RoomChatTest gets the same treatment for its image message, which shows the endpoint setting works for any upload through OssServer.